Several trend-list fragments still keep and write a `selectedPosition` field on every child click, but nothing uses it any more. Praise results are now tied to the tapped trend itself. The dead state should go, so readers are not misled into thinking a row index drives updates.

Today `FindCategoryFragment` assigns `selectedPosition = position` at the top of `onItemChildClick` for every child view, before the switch on the view id. The fragment already keeps a separate field for the trend of the last praise tap, and its comment says onSuccess flips that trend and redraws its current row. The stored index therefore looks unused. A stale index is also a trap: if the list refreshes or pages in between, it could point at the wrong row. I still need to search each fragment for any remaining read before deleting, since a leftover reader would break the compile or quietly depend on the value. The same holds for `CollectTrendFragment`, `AttentionFragment` and `FameTrendFragment`.

I'm removing the field and its assignment, not reworking it into something else, because the trend reference already covers the praise case. Nothing should change at runtime. A test should check that a praise tap followed by a list refresh still updates the correct trend's row.